The main view model cannot close the SDK through the user-exit handler. It has no way to hand in its cancellation use case under the name it uses, and no event tells observers the SDK is closing. Leaving should cancel the identification once and then signal closure.

Right now UserExitHandler holds a lateinit handleOnUserExitEventUseCase and an exitState LiveData. handleUserExit sets exitState to exited before it cancels, so repeated calls cancel at most once. The main view model is being split into slices such as FlowStepHandler, UiStateViewModel and AttemptCounter, each exposing SingleLiveEvent accessors. It wants to hand this handler its cancel use case as closeSessionUseCase and to ask it to close the SDK. I'll add closeSessionUseCase as a property that reads and writes the existing lateinit field. That way there is a single use case, and handleUserExit keeps cancelling with whatever the view model set, instead of holding a second field that could drift.

closeSdk calls handleUserExit and then posts Event(true) on a private SingleLiveEvent, exposed through sdkClosedEvent(). Because the post comes after handleUserExit, cancellation happens before observers react. Calling closeSdk twice still cancels only once, because of the existing exitState guard, but it posts the event each time. That is probably acceptable, but worth noting. Reading closeSessionUseCase before it is set throws, as the lateinit field already does. A test should check that closeSdk cancels exactly once across repeated calls and that it emits the closed event, and that setting closeSessionUseCase is the use case handleUserExit then cancels with.